The activity intent builders have inconsistent nested class names. SenderActivity_, SelectRecipientsActivity_ and SettingsActivity_ use Builder, while StringListActivity_ uses IntentBuilder_. Callers have to remember which name goes with which activity. All of them should share one name, IntentBuilder, with unchanged launch behavior.

In SenderActivity_, the static intent(Context) factory returns a nested Builder class that extends PublicIntentBuilder<Builder>. It carries fragment and supportFragment fields and a constructor that passes SenderActivity_.class to super. SelectRecipientsActivity_ and SettingsActivity_ follow the same Builder pattern, but on ActivityIntentBuilder. StringListActivity_ names its builder IntentBuilder_. Nothing about behavior differs; only the names are inconsistent. I'm settling on IntentBuilder because it says what the class builds. I'm not using Builder, which is vague, or IntentBuilder_, whose trailing underscore has no clear purpose. The rename covers the class, its generic self-type parameter, its constructors and every fluent return type, so chained calls such as hint and title keep returning the right type.

Every caller that names the type needs updating. That includes NewMessageActivityBase, DeliveryResultRowClickListener and the inbox and sent listeners in SettingsActivity. Anything else that refers to the old names still needs a look. Compiling is the main check. A test should confirm that intent() still targets the right activity class and keeps the extras it puts in.